When the saved latitude or longitude is missing, the scan event screen shows a "busy, try again" toast and closes, yet the rest of its setup still runs and a request goes out with coordinates 0.0, 0.0. The screen should stop all setup once it decides to close.

Right now onCreate reads "latitude" and "longitude" from the activity_temp shared preferences and parses them into ulat and ulng only when both are non-empty. Otherwise it shows the toast and calls finish(). But finish() only schedules the activity to close. It does not return from onCreate. So the code after it still runs: getting the SensorManager and the rest of setup, which probably registers the sensor listener and sends the request while ulat and ulng are still 0.0. The fix is to return right after finish(), so nothing past that point runs in the failure branch.

I could wrap the remaining setup in the success branch, but an early return keeps the code flat. I also need to update the comment so it no longer says the request is sent with 0.0, 0.0. Any teardown in onPause or onDestroy that assumes mSensorManager was set should get a look, since it may now be null.

ScanWorkActivity and ScanWorkAndEventActivity have the same finish-then-continue pattern and get the same early return. A test should pin down that with one or both coordinates empty, the activity finishes without registering a sensor listener or sending a request. With both present, behaviour stays as before.